Underground structure placement checks the corners of a structure's box before spawning it, but one corner, the top corner above (x, z + strucZ), is never checked. A structure can therefore spawn with that corner poking into open air. Every corner should be required to be in the host block.

The corner check samples eight positions, pos1 through pos8, and reads the block at each one. pos7 is built as (x + strucX, y, z + strucZ), the same position as pos6. The existing comment admits this. So one corner gets checked twice, and the corner at (x, y + strucY, z + strucZ) is never checked. A structure whose box has only that corner in air still passes the check. The fix is to make pos7 that missing corner. The rest of the block-reading and comparison logic can stay as it is, and the misleading comment goes.

A test should build a small template and fill the box with stone. It should then run generateUndergroundStructure twice: once with every corner stone, where the structure should appear, and once with only that top corner set to air, where nothing should be placed. The second run fails today and should pass after the fix.